The accurate-pricing order history screen still pulls NetHintView from the old com.privetor.component package, even though that component now lives under com.caltevio.component. Every screen using it has to point at the new location. While touching this fragment, the adapter's misspelled isAllSeleted should be called by its correct name. The pricing_order_list request should also go out as an explicit POST, not through the generic request() call, so that the HTTP method is unambiguous.

The fragment imports NetHintView from com.privetor.component. The related files across the app all move that import to com.caltevio.component, in Java and Kotlin sources and in the ButterKnife view-binding classes alike. If I leave this fragment on the old package it probably stops compiling once the class no longer exists there, so I only swap the import line and leave the usages alone. I keep the other privetor imports such as BooleanListener and OrderListView as they are, because they are not part of this move.

The fragment asks adapter.isAllSeleted() in three places. The scroll listener returns early so it does not page, the footer's load-more lambda skips loadPage(), and onFirstVisible returns before it resets hasMore. I rename all three calls, and the scroll-listener comment with them, to isAllSelected(). This probably depends on AccurateHistoryAdapter exposing that name. I still need to check the adapter and any other callers so nothing is left on the misspelled method. The logic stays exactly as it is. Only the name changes.

For the pricing_order_list call I replace .request() with .post(), keeping the same path, the default params from ApiClient plus the map with mch_type, and the same JsonObject callback. I still need to check what method request() used to pick, to make sure the server expects POST. A test should confirm that this endpoint is sent as a POST carrying those params. It should also confirm that paging stays suppressed while isAllSelected() is true, for scroll, footer load-more and first-visible alike.